Focus timer tests leave the process-wide timer in a broken state. A settings change made near the end of one test can leave the timer's settings collector waiting for ever, so later tests (for example, saving a focus length while idle and then starting a focus) see stale settings. Each test's cleanup should leave the timer able to pick up later changes.

Today FocusServices.stop only runs manager.stop inside runBlocking and returns. The timer is one per process, and its settings collector resumes on the main looper. Robolectric empties the main looper's queue after each test, so a resume that a store change has queued is dropped. The collector then never runs again, and a later test that saves a focus length never sees it applied. My fix is for stop to drain the main looper a few times after stopping: sleep briefly so store work on other threads can post its resume, then call ShadowLooper.idleMainLooper with a timeout. I loop five times rather than idling once, because a change can land after the first idle.

The order of cleanup matters. FocusTimerPluginTest currently calls stop and only then clears the stored focus minutes. It has to clear the minutes first so the final drain in stop covers that change. FocusPageTest's @After does not go through stop, so it needs the same drain loop, placed after PageHost.closeAll. A test should save 50 minutes while the timer is idle, start a focus, and check that plannedSeconds is 3000.